Trade-log queries from the HCE SDK cannot work right now. The SAX handler that reads reply XML into a map collects nothing, and no code outside its own class can create one. The query path needs reply XML turned into a map from each leaf element name to all of its text values, in document order. Only then can records such as repeated "group" entries be counted and returned to the caller.

Right now XmlReadRequestListHandler has a private constructor, so nothing outside it can build one. All of its SAX callbacks are empty, so list.xmlHashMap is never set or filled. The new trade-log reply handling calls new XmlReadRequestList().readXmlBySAX(...) and expects a HashMap<String, ArrayList<String>>. I need to make the constructor package-visible and implement the callbacks. In startDocument I create a fresh map so a parser run never carries over old data. In startElement I reset the text buffer and set flag to true. In characters I append to the buffer, because SAX may split one text node across several calls. In endElement I store the trimmed text under qName only if flag is still true, then clear flag and the buffer.

The flag is what limits the map to leaf elements. Once a child closes, flag is false, so the parent's end tag records nothing. Repeated leaves append to one list, which is how the number of "group" entries gets counted. A test should check that values keep document order, that split character chunks join into one value, that an empty leaf yields "", and that container elements never show up as keys.